When only the second SIM is ready (for example, the first SIM still needs a PIN), the stored SIM info comes out empty. The second SIM's IMSI and carrier name should instead be saved as SIM one, so usage tracking keeps working.

In saveSimInfo, the branch that reads imsiSimOne from subscriptionInfoList.get(1) is guarded by is_sim1_ready && is_sim2_ready. That guard is probably already handled by the branch before it, so this branch is likely never reached. The case of SIM 1 not ready and SIM 2 ready then drops into the final else, which blanks imsiSimOne and imsiSimTwo. The body of that branch already does the right thing for an only-SIM-2 device, so the fix is to correct its condition to !is_sim1_ready && is_sim2_ready rather than add a new branch. The final else then truly means neither SIM is ready, and its comment should say so.

The branch still reads subscription index 1. I need to check that the list keeps that ordering when SIM 1 is not ready. A test should set slot 0 to SIM_STATE_PIN_REQUIRED, call SimInfoStore.saveSimInfo, and check that ImsiSimOne equals the second IMSI and SimOneName is "Carrier 2".